In the contact dialog, both on the search screen and on the favourites screen, the location entry does the wrong thing: tapping it opens the developer's other apps, exactly like the "more apps" entry below it. Users expect that entry to show where the contact's office is. Tapping it should open a map app searching for the office stored with that contact. The "more apps" entry should keep working as it does now.

The dialog's click handler switches on the item position. The comment next to it ties the positions to the order of the componentsName list. Position 6 has a body that is an exact copy of position 7. It checks dbHelper.getDeveloperStatus(), and when that is not "0" it opens a market: search for the developer name, falling back to the Play web search. Otherwise it starts MoreApplicationActivity. So the location item was simply wired to the wrong action, and the comment, which says "6 and 7 more apps", reflects that.

The row already holds the office name: column 13, read from the same cursor as the phone, fax and email fields. I read it into a final local so the anonymous listener can capture it. Position 6 then fires ACTION_VIEW on a geo:0,0?q= URI with the name passed through Uri.encode. I only have a place name, not coordinates, so a geo query is the natural choice and leaves the lookup to whichever map app handles it. Encoding matters because office names contain spaces and apostrophes. I also fix the comment so it reads "location on a map" for 6. Case 7 stays as it is.

FavoriteActivity builds the same dialog and has the same mistake, so it gets the same change. Its store-search comment moves to the position 7 branch, where that logic still lives. Tests for both screens should open Salma Khan's dialog and perform a click on item 6. They should then assert that the next started activity is ACTION_VIEW with the data "geo:0,0?q=Inspector%20General's%20Office". That pins the column, the action and the encoding, including the apostrophe left as is.